The API helper breaks on a few kinds of server reply. If a reply is valid JSON but cannot be mapped to the base response model, the success path throws a NullPointerException instead of treating it as a failure, and the failure path does the same. When no callback is registered, a failure reply also crashes. When a session expires, the user is sent to the login screen and the alert's OK button then opens the login screen a second time. The connect timeout also ignores its own setting and uses the read timeout. All of these need fixing.

At present the response handler checks IsValidJSON and then calls getCode() on whatever getClazz(BaseResponse.class, response) returns. getClazz can probably return null when the JSON does not fit the model, for example an array or an unexpected shape. In that case the call throws before any branch runs. failAction has the same problem: it checks only IsValidJSON and then reads baseResponse fields. Both alert and silent branches also call callBack.failCallBack without checking that callBack exists, so a request fired with no listener crashes when it fails.

The fix I want is for an unmappable reply to fall through to the same branches that non-JSON replies already take. In the success handler I add a null check on baseResponse before getCode(). That sends the reply into the existing else path, which probably ends in failAction. In failAction I add the mapping check to the opening condition. The cleaner way would be to map once and reuse the local variable, but the body already declares a final baseResponse from a second getClazz call. Adding the check to the condition is the smallest change that leaves the structure alone. It parses the reply twice, which is acceptable here. I also update the doc comment to say unmappable replies take the later branches. I guard both failCallBack calls with a null check, not by requiring a callback, because some callers probably fire and forget.

For session expiry, the code already starts LoginAc with NEW_TASK | CLEAR_TASK before it shows the alert. The alert's listener then starts LoginAc again without those flags, which stacks a second login screen. I pass a null listener so the alert only closes itself. This assumes CustomDialogBox.showAlert accepts a null listener, which still needs a look. The alert is shown on mContext after the activity switch. Whether it is still visible at that point is a separate question that I am not changing.

The timeout fix is mechanical. The POST, GET and DELETE builders all pass mReadTimeOut to connectTimeout, and mConnectionTimeOut exists for exactly that. Each one should use mConnectionTimeOut instead. Any other request modes further down should get the same check so that they are consistent.

Tests should cover these cases. A valid-JSON reply that maps to null must not throw in either handler and must reach the non-JSON failure branch. A failure reply with a null callBack must not crash in either the alert or the silent branch. Session expiry must start LoginAc exactly once. For each mode, the configured connect timeout should be checked to be different from the read timeout.